The asset helpers in LiveTest open input streams and never close them. This affects appDrawable, appPath, extensionPath and the movie loader, in both the file-system mode and the packaged-assets mode. Each call to load an image, drawable or GIF leaks a file descriptor or asset handle. Apps that load many assets, or reload them repeatedly, can exhaust those handles over time. Separately, the JSON asset reader fills its buffer with a single read call, which may return fewer bytes than requested. Every stream should be released once it is decoded, and the JSON text should be read in full.

Today each loader in LiveTest passes the opened stream straight into a decoder. appDrawable hands it to Drawable.createFromStream, appPath and extensionPath to BitmapFactory.decodeStream, and the movie method to Movie.decodeStream. The stream comes from getContentResolver().openInputStream(...) or from getAssets().open(...). No reference to it is kept, so nothing ever closes it. The decoders read the stream but do not close it, so every call leaves a handle open until garbage collection happens to finalize it. The JSON path in the assets branch already uses try-with-resources. Its flaw is different: it allocates inputStream.available() bytes and calls read(buffer) once, ignoring the returned count. That can return a truncated, zero-padded string.

I want each stream to be closed whether decoding succeeds, returns null, or throws. The simplest form that guarantees this is try-with-resources around the opened stream. Closing it manually after the decode would skip the close whenever the decode path throws. A finally block would need a separate variable declared outside the try. The JSON method already uses try-with-resources, so this keeps the file consistent.

To do this I need to move the path computation out of the try header. In appDrawable, appPath and both branches of extensionPath, the asset path is currently built inside the try, via getAssetPath or getAssetPathForExtension plus the replace calls. I will compute it first and open the stream in the resource clause. Those calls do not throw IOException, so moving them out of the block does not change which exceptions the catch sees. Any runtime exception from them propagated before and still does. The catch blocks keep their current behaviour: print the stack trace, then return null or bitmapDrawable, which is null. An exception thrown by close() is also an IOException, so it lands in the same catch. In that case the method returns null even though decoding finished, which I accept because it is rare. The movie method's early "/storage" branch and its Log.i line stay as they are; only the stream handling changes.

For the JSON reader I will wrap the stream in a DataInputStream and call readFully into the available()-sized buffer. That loops until the buffer is full, or throws EOFException if the stream ends early, which the existing IOException catch handles. The remaining weakness is that available() is only an estimate. For asset streams it is probably the full length, which is what the code already assumes, so I leave it alone. This needs an import for java.io.DataInputStream.

There is a similar LiveTest class elsewhere in the project with the same pattern. It also needs its streams closed after decodeStream and createFromStream, and its comment should state that each stream is closed once decoded. That copy can use explicit close() calls inside its existing try blocks, so its control flow stays close to what it is now.

A test should check that after each loader runs, the stream it opened has been closed. This holds for a valid image, for undecodable data where the decoder returns null, and for a missing file where opening throws and null is returned. For the JSON path, a stream that returns data in several short reads should still produce the complete string.